The media upload adapters and the upload fragment compare VideoPicUploadEntity fields against raw integers: file type 0 or 1, URL type 0 or 1, status -1, 0 or 1. A reader has to remember that file type 1 means video, URL type 1 means a network URL, and status -1 means a failed upload. Comments have grown up to explain these numbers, and they can drift from the code. The comparisons should state what each value means at the point of use, and behaviour must stay exactly as it is: the same entries are dropped, and the same retry, progress and play-icon states are shown.

In this adapter the clean-up loop drops entries that cannot be shown. A file_type 0 (picture) entry is dropped when pre_url is empty, or when v_url is empty and url_type is 0 (local). A file_type 1 (video) entry with url_type 0 is dropped when the local file at pre_url has zero length. The view binding shows the retry icon for status -1. For status 1 it hides the progress bar and shows the preview icon, but only for file_type 1. bindItem only goes down the network path when url_type is 1, and it treats a file_type 1 URL that does not start with "http" specially. Every one of these checks is a bare literal, and the comment above the status block just repeats the numbers.

I want named constants on VideoPicUploadEntity so each comparison explains itself. The names are PIC_TYPE and VIDEO_TYPE for file_type, LOCAL_TYPE and NETWORK_TYPE for url_type, and FAIL and SUCC for status. Putting them on the entity keeps them next to the getters and setters that carry the values. Per-adapter constants or an enum are possible, but an enum would change the entity's int fields and probably its serialisation. An int constant on the entity needs no change to stored or transmitted data. For this to be a pure rename, each constant must hold exactly the old literal: PIC_TYPE 0, VIDEO_TYPE 1, LOCAL_TYPE 0, NETWORK_TYPE 1, FAIL -1, SUCC 1. Status 0 gets no named check here, because the code only branches on -1 and 1, so it keeps falling through and leaves the progress bar as bindItem set it.

The same literals appear in UpLoadImageVideoAdapter and UpLoadMediaRecycleAdapter, including the first-image tag check against file_type 0. They also appear in UpLoadImageVideoFragment, where addVideo and addVideoEntity set file and URL types and a failed upload sets status -1. I change all of these together so no magic number is left next to a named one. There are probably other setters and comparisons elsewhere in the project, such as upload callbacks that set success, and those still need a search for getFile_type, getUrl_type and getStatus with literal arguments. I leave the existing null check on new File alone, since it does not belong to this change.

Since behaviour must not change, a test should fix the constant values against the old literals. It should also show that the clean-up loop still drops an empty-pre_url picture and a zero-length local video, and still keeps a network video. Status FAIL should show retry, and status SUCC with a video should show the preview icon.